The createBinding methods in the how-to fragments, and similar screens, need cleanup. Each uses throwaway locals, an unneeded cast to a specific generated binding class, and extra imports. The method should return the inflated binding directly, with the same inflation behaviour, so it is shorter and tied to no particular binding class.

Today UrlHowFragment.createBinding takes the layout inflater and the default DataBindingComponent into locals. It inflates R.layout.fragment_url_how with no parent and without attaching, casts the result to ShadowPageBinding, stores it and returns it. The declared return type is ViewDataBinding, so the cast buys nothing. It does tie the fragment to one generated class whose link to this layout is unclear, and it drags in the LayoutInflater, DataBindingComponent and ShadowPageBinding imports.

I return DataBindingUtil.inflate directly, still passing getLayoutInflater(), null, false and the default component, so inflation is unchanged. Generic inference lets the result satisfy ViewDataBinding without a cast. I drop the three unused imports and keep the existing comment. WebHowFragment, WebFragment and the activities get the same shape. A test should check that createBinding still returns a non-null binding whose root view is unattached.